View lookups across the app use R.ResourceIds.* to reference layout view IDs. Android places those IDs in the standard R.id class. Every such lookup in fragments, custom views and view holders should use the standard R.id references so the views resolve against the generated resources.

In ConnectionSuccessFragment the success screen finds its config image and its status LyricTextView through findViewById with R.ResourceIds.fragment_diy_image_config and R.ResourceIds.fragment_diy_stat. It then sets the title visible and fills it with the provisioning success label. The other views and holders in the project, such as WLDView, WeatherForecastView and SectionHeaderViewHolder, use the same R.ResourceIds form. Even the Preconditions messages in SectionHeaderViewHolder already spell R.id. The generated resource class exposes view IDs under R.id, so the lookups should use that.

I will not add an alias class that maps ResourceIds onto id. Renaming each reference to R.id is mechanical, and it keeps the code idiomatic. The ID names, the casts and the behaviour around them stay exactly as they are. Every file that still says R.ResourceIds must change in the same pass, probably more than the ones I have touched so far, so a project-wide search is needed. A test should inflate the success fragment and confirm that both views are found and the title shows the success text.